In the designer search results screen, the search button field is named `img_tocar`. It is a TextView bound to the `tv_search` layout id, so the name suggests both an image and a cart that it is not. This misleads anyone who reads or edits the screen. The field should carry a name that matches what it is and the view it binds to, with no change in behavior.

In `initView`, the field `img_tocar` is a TextView looked up from `R.id.tv_search` and registered with the activity as its click listener. The `img_` prefix and the "tocar" part both look left over from some other view. Next to `img_designsearch_close` and `img_delAll`, which really are ImageViews, the name makes the search trigger look like an image or a cart button. That is the whole problem. Nothing is functionally wrong.

I'll rename the field to `tv_search` so it matches its layout id and its type. I'll update the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id and the click wiring stay the same. `onClick` probably switches on view ids, not on the field, but I still need to check it and the rest of the class for any other use of `img_tocar`, such as visibility changes or text updates. No other file should refer to a private field. A test only needs to confirm that tapping the search text still runs the search.